In the plain background skin, a text control's selection band and selected text show the generic button fill colour and no text colour at all. They should use the field face's own selection colours, so that a selection looks the same as in other fields, following the enabled and focused state.

Today the colour method of PlainBackgroundSkin asks SkinPaints.getFillColor for a fill, passing only control.isEnabled(). It returns ButtonColors with that fill, a null second slot and the disabledForeground token. The null was there to match the empty drawFrame. So a selection is painted with the button fill and has no ink of its own. It also ignores control.isSelected(), which here means focus, so a focused and an unfocused field look the same. The fix is to read ThemeTokens.fieldFaceAppearance from the theme builder and call select(control.isEnabled(), control.isSelected(), false). I then pass its selection() and selectionInk() into the first two slots of ButtonColors.

I keep the third slot on disabledForeground, since the hint always uses that token whatever the control's state. I'm not sure what the third argument to select stands for. Passing false is probably right for this skin, but it needs a look. The comments should now describe the selection colours and the hint rather than the border. I also need to check whoever reads ButtonColors from this skin. It probably expects null in the second slot, treats it as a frame colour, and now needs to paint selected text with it. A test should cover every enabled and focused combination and check that the band and the ink match the field face's choice, while the hint stays on the disabled token.